The share helper that ShareActivity is switching to gets its share-item labels (QQ, WeChat, WeChat Moments, QZone, copy link, system share) from a separate holder of string ids. The rest of the share screen reads its strings from StringIds. With two places naming the same label resources, they can drift apart, and the share flow depends on a holder nothing else uses. The helper should resolve all six labels through StringIds, the same as the activity does. The share panel should look and behave exactly as it does today.

ShareHelper2 builds the share panel from a string of digits. Digits "1" through "4" each add a PlatformBean to platformItems, which is then sorted with Collections.sort. Digits "5" and "6" add to actionItems, which keeps insertion order. Each bean's display name comes from context.getResources().getString(...) with an id taken from ShareStrings, and the icon comes from DrawableIds. ShareActivity is moving off ShareManager onto ShareHelper2, calling getPlatformItems, getActionItems and recycleThumbnail. It already imports StringIds from com.gallafen.zuhao.drawable, so once it relies on ShareHelper2, two id holders would serve the same screen.

The simplest fix is to point all six lookups at StringIds and drop the ShareStrings import: share_name_qq, share_name_wx, share_name_wxtimeline, share_name_qzone, share_name_copy and share_name_system_share. I could keep ShareStrings and have StringIds delegate to it, but that keeps two names for the same thing. I could also move StringIds into the res package, where the activity now gets LayoutIds, but the activity still imports StringIds from the drawable package, so I leave its location alone. Only the id holder changes. The platform names, app id placeholders, icons, digit codes and the split between sorted and unsorted lists all stay the same.

Before switching, I need to check that StringIds declares all six fields and that each one points to the same underlying string resource as its ShareStrings counterpart. Otherwise the panel would quietly show different text. This probably compiles only if the names match exactly, but a name that matches while pointing at a different resource would slip through. I also need to search the rest of the project for remaining ShareStrings references, then decide whether the class can be deleted or has to stay for other callers. The other ShareActivity updates (the LayoutIds package, the renamed getters, and recycleThumbnail in place of release) go in alongside this so the activity builds against ShareHelper2.

A test should build the helper with all six digits and check each bean's name against the expected resource text. It should also pin down that platformItems comes out sorted while actionItems stays copy first, then system share. It should cover a digit string missing some platforms, to confirm only those beans appear, and an input with no platform digits, so the activity's empty-list path that hides the list and the divider still runs.